The camera screen tests leave two behaviours unchecked. In the new-camera login test, nothing confirms that the session with the camera is actually open after login, or that going back to the device list closes it. A camera left logged in after the user leaves its screen would go unnoticed. In the motion alarm test, only the sensitivity is checked. Nothing confirms that turning the alarm switch off stops motion arming and motion recording together while keeping the chosen sensitivity. Both tests should cover these outcomes so regressions show up.

The G5 test logs into a fresh camera with the prompt's password and only asserts that `LocalStorage` kept `CAMERA_PASSWORD` for `home.did`. It never looks at the camera's own view of the session. `home.cameraState` already exposes simulated camera state, since the G9 test reads `"alarm"` from it. So I can assert that `"loggedIn"` is true right after `logIn(camera)`. Then I press the screen's `R.id.returnLayout`, wait for `topScreen()` to become `"DeviceShowContentFragment"`, and wait for `"loggedIn"` to turn `Boolean.FALSE`. I use `Boolean.FALSE.equals` rather than a cast because the state may briefly be missing or null while the screen tears down. Waiting on the screen change first keeps a failure message pointing at the right step. Both waits use a bound of 5, like the other short navigation waits. The logout is asynchronous, so polling fits better than asserting right after the click.

The G9 test picks "high" on the sensitivity sub-screen and then checks the alarm array. Index 2 becomes 1 and index 1 stays 1. Index 1 is probably motion arming and index 2 sensitivity. The switch on `CameraAlarmSettingFragment` is never exercised. I want to pin down what turning it off means on the wire. Arming at index 1 should drop to 0, recording at index 10 should also be 0, and sensitivity at index 2 should stay 1. A screen that clears arming but leaves recording on, or resets sensitivity to a default, would be a real bug for users.

To drive the switch I take the `MySwitchButton` with id `R.id.switchButton` from the alarm fragment's view. I assert `isEnableState()` first so the test proves it starts on and that the click really toggles it off. Then I click its `R.id.bgLayout` child. I do not call a setter, because the click is the user's path and the one that should send the command. That needs the `MySwitchButton` import. I wait up to 10 for index 1 to reach 0, matching the earlier alarm wait. Then I check index 10 and index 2 directly, on the assumption that the camera applies the whole alarm setting at once. If it turns out the fields arrive separately, those two checks need waits too.

The Javadoc summaries for G5 and G9 need updating to describe the extra checks. The G5 comment currently sits above the `@After` `tearDown` method rather than above its test. That placement is awkward, and it still needs a look. For now I only update the wording.